Response handlers across the app compare the server status code against a bare literal 200 in many places. This makes the success check hard to find, easy to mistype and inconsistent. The success status should be defined in one named place and every handler should check against it.

In CloudFriendListAdapter the add-friend callback builds a TTSimpleResponse and treats the result as success when getStatusCode() equals the literal 200. On success it updates the model in place and redraws the list. The same hard-coded comparison appears in activities, fragments and other adapters: contact lists, search, batch add, friend groups and the user tabs. I want one shared constant, StatusCode.SC_OK, in the common constants package. Every one of these checks should reference it.

The behaviour must not change. SC_OK has to hold exactly 200, and each comparison stays an equality check on getStatusCode(). I'm not adding a helper like isSuccess() on the response classes. AddressBookListResponse and the other response types would probably all need it, and a rename of the constant is the smaller step. Each touched file needs the StatusCode import. I'll search the project for any remaining "== 200" checks. A test only needs to confirm that SC_OK equals 200 and that success paths still trigger.